The delivery-address screen's bars do not match the other screens. Its bottom bar is a raised surface with a single "Usar esta dirección" button tagged "address-save", and it has no explanatory note. The top bar is a plain back bar. Both should use the app's shared screen bars: the bottom bar should show its note above the confirm button, and the button should carry the tag "delivery-confirm". This keeps the screen consistent and gives tests a stable tag to use.

Today SaveAddressBar wraps a single PrimaryButton in a Surface with tonal elevation 3.dp, padded 16.dp and tagged "address-save". DeliveryAddressSection pairs it with a BackTopBar. The rest of the app builds these bars from shared lambdas keyed by a kind byte, so this screen diverges. I'll render ScreenContentLambda2 with kind 2 inside a padded Column spaced by 8.dp. It receives onSave wrapped through callbackArg as a ClickCallback, plus the column scope and current composer via ScopeAdapter and UiComposer. That bar supplies the note and the "delivery-confirm" button, so the local Surface and its import go away and currentComposer comes in. In DeliveryAddressSection the top bar becomes SettingsScreenLambda kind 4 with onBack. I considered keeping PrimaryButton and adding a Text note by hand, but that would copy the shared bar's content and drift from it.

The file header needs rewriting too. It should say that the checkout doesn't actually route to this screen and edits the other address in place, which is probably ComposeLambda3 kind 4. Anything still looking up "address-save" needs a look and must move to "delivery-confirm". A test should check three things: the bottom bar shows the note and a button tagged "delivery-confirm", tapping that button calls onSave exactly once, and the back bar calls onBack.